The Koin definition classes in the banner and cache modules depend on two unclearly named helpers, q_2 as the base class and F_2.b for turning a Java class into a Kotlin class key. These names say nothing about what they do, so the wiring is hard to read and maintain. The definitions should use the standard Kotlin runtime equivalents instead, and resolve and register exactly the same types as today.

Right now each definition, such as NetworkCarouselItemMapperDefinition, extends q_2 and implements Function1 or Function2, and the factories get their dependencies with scope.get(F_2.b(SomeType.class), null, null). From how it is used, F_2.b appears to produce the KClass that Koin uses as its lookup key, and q_2 appears to be a function base class like Kotlin's Lambda. I am replacing the base class with kotlin.jvm.internal.Lambda and the lookup calls with Reflection.getOrCreateKotlinClass. This keeps every Koin key and each definition's behaviour as it is, and only the naming changes. I am not touching o_2.h, the parameter-check helper, in this pass, so that the change stays limited to these two replacements.

The change must be made in every definition, including the BeanDefinition constructors in BannerModuleDefinitions and the cache factories WriterFactory and ConfigFactory. Otherwise some classes would still use the old helpers. Two things still need a check: whether Lambda's constructor needs an arity argument that the existing constructors do not pass, and whether the two helpers are used anywhere else once this is done. A test should start the modules and confirm that ImageCarouselItemMapper, VideoBannerMapper, BannerApi in both Singleton and Factory bindings, Writer and MessageMarker all still resolve.